The stamp-settings routine in CameraActivity uses local variable names that are confusing and inconsistent. There is DateTimeSwitch, capitalised like a type. There is dateTizeSize, which has a typo. There is getName, which reads like a method call. There is STAMPposition, in shouting case. Anyone working in this method has to decode what each local means before changing anything. I would like these locals to have clear, conventional Java names that say what they hold. Behaviour must stay exactly the same. The same preference keys, defaults, text and layout results should come out as before.

Inside applyStampSettings, several values are read from PrefsHelper into locals. The "dateTimeswitch" boolean lands in DateTimeSwitch and decides whether dateText is shown or set to GONE. The "fontsizedatess" int lands in dateTizeSize and is passed to dateText.setTextSize. The "devicenameee" string lands in getName and is written into deviceNameText, either alone when shotOn is "NONE" or after shotOn and two spaces. Further down, "STAMPosition" is read through prefs into STAMPposition, and a chain of equals checks picks margins and rules for the Top Left, Top Right, Bottom Left and Bottom Right layouts.

Nothing here is broken at runtime. The trouble is readability. DateTimeSwitch starts with a capital letter, so it looks like a class. dateTizeSize is a misspelling that is easy to repeat by mistake. getName looks like a getter call, not a stored string. STAMPposition mixes an acronym-style prefix into camelCase. Each of these slows down anyone reading the method, and the position chain repeats STAMPposition in every branch.

I'll rename them to showDate, dateTextSize, deviceName and stampPosition. showDate says what the flag controls better than echoing the pref key does. dateTextSize matches the setTextSize call it feeds. deviceName matches the deviceNameText view it fills. stampPosition is plain camelCase.

I'm deliberately leaving the preference key strings alone, even though "dateTimeswitch", "fontsizedatess", "devicenameee" and "STAMPosition" are just as odd. Renaming keys would orphan values users have already saved and reset their stamp settings to the defaults (true, 14, "DEVICE NAME", "Bottom Left"). Fixing those keys would need a migration, and that is a separate job. I'm also not touching other odd names nearby, such as pOIoSformatedateS or font_entries_array, to keep this change small and easy to review.

Since these are all method-local variables, no other file can refer to them, so nothing outside this method has to change. Inside the method I need every use renamed. That means the visibility check and the setTextSize call for the date, both setText branches for the device name, and all four comparisons in the position chain. Any use I miss would fail to compile rather than misbehave quietly. I also want to make sure the new names don't shadow a field of the same name in CameraActivity. deviceName and stampPosition in particular still need a quick look against the class's fields.

There is no new behaviour to test, so the point is to confirm nothing changed. A check should confirm these outcomes with stored prefs. With the date switch off, dateText is GONE. With it on, the date appears at the saved font size. deviceNameText reads the bare name when shotOn is "NONE" and the prefixed form otherwise. Each of the four stamp positions gives the same layout rules as before. A clean build that exercises the stamp preview is the main confirmation.